The recommend-section code is hard to read. Parameters and locals carry meaningless names like paramJSONArray, paramInt and localChannelInfo. The channel name is built through a roundabout StringBuilder wrapper. Readable names and a plain conversion are wanted so the code is easier to maintain, with parsing behaviour unchanged.

Right now parseItem(JSONArray, int) takes the object at the given index with opt. It fills a ChannelInfo with channelId from "column" and logo from "image". The numeric "id" goes into channelName as text by wrapping String.valueOf in a new StringBuilder and calling toString. That wrapper adds nothing, because String.valueOf already gives the same string, so I'll call it directly. I'll also rename the parameters to array and index and the locals to object and item.

The same naming cleanup is probably worth doing in the loader, the adapter and the click listeners. That is where paramInt and localIntent-style names turn up too. All of it is renaming and dropping casts, with no change to control flow. Behaviour should stay identical. An index that opt can't resolve still gives a null object and then a NullPointerException, and a missing key still throws JSONException. A test should pin that id 42 becomes channelName "42", that "column" becomes channelId, and that "image" becomes logo.